The home-page test for the variant without a "you may like" feed only checks that paging stops after the sections. It says nothing about whether those sections actually render. The test should also show that the home banner is visible and laid out. It should also show that a goods item in the lower goods-pager section opens that goods' details screen with the right id. Otherwise a blank banner or a dead pager slips through.

Today the test opens main and reaches the home fragment's view through the support fragment manager by the "TAG_FRAGMENT_HOME" tag. It waits for "今日爆款" and asserts that the refresh layout reports no more data. That proves the sections loaded, not that they display. I'm tightening it along two lines. First, R.id.banner must be shown and have a non-zero height. Second, the type-15 section's goods pager, which sits further down, must react to a tap. The fragment lookup probably moves to a homeView helper, since other tests likely need it too. Whether that helper exists already still needs a check.

The pager section may be off-screen, so I scroll the recyclerview by 300 px at a time and idle between steps. I stop once the diaper goods text appears or after 20 tries. I clear earlier starts with forgetStarted before tapping so that nextStarted returns the activity this tap opened. Its key_flag_id must be "105", which ties the first page's goods to its details.